Our binding classes compare and notify variable ids as hard-coded numbers, such as 30 for the model variable. If the generated ids shift, these bindings quietly stop accepting their variables and stop notifying observers. They should use the generated named ids so they stay correct.

In GameRecordBinding, setVariable accepts a variable only when the id equals the literal 30. setModel then calls notifyPropertyChanged(30). The comment also says 30 is the model id. Those numbers are assumed to match whatever the data-binding id table assigns to model. If the table is ever renumbered, setVariable returns false for the real model id, and listeners are told about the wrong property. Nothing fails loudly. The other bindings in this set have the same problem with their own ids: model, isDigital, itemName, tips and text. The fix is to reference BR.model from app.ui.password.BR instead of the number.

I prefer this over local named constants, because a local constant would still drift from the generated table. Both the comparison and the notification must use the same symbol so they stay in step. The "30 is the model variable id" comment is now misleading and should probably be updated. A test should check two things: setVariable(BR.model, aStringPair) returns true and stores the model, and any other id returns false.